Choosing non-personalized ads through the GDPR setter updates the stored consent status, but ad loads ignore it. The request built at setup never tells the AdMob adapter to serve non-personalized ads, so users who opted out may still get personalized ads. The ads we request should follow the consent choice. This must hold whether the choice comes before setup or after it, and later loads should honour any change to the choice.

Right now setup builds mAdRequest once, with an AdMob extras bundle that carries only "_noRefresh". It fetches consentInformation only after the build, so the consent status has no effect on the request. s3eAbsGoogleMobileSetGDPR writes PERSONALIZED, NON_PERSONALIZED or UNKNOWN into ConsentInformation and stops there. AdMob expects an "npa" extra of "1" for non-personalized requests, and nothing ever sets it. I'll move the consentInformation lookup ahead of the build. Then, when the status is NON_PERSONALIZED, I put "npa"="1" into the extras bundle before adding it to the builder.

Setup happens once and the request is reused, so a later call to the setter also has to reach the existing request. Rebuilding the whole request from the setter would repeat the setup logic. Instead I'll get the bundle back with mAdRequest.getNetworkExtrasBundle(AdMobAdapter.class) and change it in place. That assumes the returned bundle is the live one the request uses, which a test should confirm. For 0 it puts "npa", and for 1 or any other value it removes the key, so unknown consent means personalized, as it does at setup. Before setup mAdRequest is null, so that branch needs a null check, and setup then reads the stored status. The test should set 0 before setup and expect "1" after it. It should then set 2 and expect no key, and set 0 again and expect "1", reading mAdRequest by reflection. I'll update the javadoc to say the request follows the choice.